The notification tests (NotificationJobsTest and NotificationRulesTest) each swap a hidden framework feature flag before every test and put it back afterwards, just so that app labels show up. That is fragile, tied to one SDK's internals, and duplicated in both classes. The tests should set up and run without reaching into hidden framework classes.

Right now both notification test classes call NotificationHost.deviceLabels in their @Before and NotificationHost.restoreLabels in an @After. deviceLabels loads a hidden-from-bootclasspath pm Flags class and saves its FEATURE_FLAGS field. It then installs a FakeFeatureFlagsImpl with lightweight_invisible_label_detection set to false, so that on SDK 35 LauncherActivityInfo.getLabel does not fall back to package names under Robolectric's Paint. This depends on a class name and field that can move between releases. It also leaves shared static state to clean up.

I am dropping the workaround completely: the two methods, the PM_FLAGS and savedFlags statics, and the ReflectionHelpers import in NotificationHost. That also means removing the @After methods and the org.junit.After imports in both tests, and rewording the class comment. The rest of setup stays as it is: installDeviceApps, deviceSettings, bindListener and start. What still needs a look is whether any assertion in these tests depends on a human label and not on a package name. If one does, it probably has to be handled some other way. A test run of both classes should confirm that their label-related expectations still hold.